The eval-experience test reaches into the stand-alone startup service through reflection: it looks up a private startup method by name and invokes it so the caches follow ingest events. This ties the test to a private method name and to the services startup classes, so a rename breaks it only at runtime. The test should get its cache subscriptions the same way the other core tests do, with no reflection and no dependency on the startup service.

Right now the setup looks up `registerEventSubscribers` on `SharedStartupItems` with `getDeclaredMethod` and calls `setAccessible(true)`. It then invokes it on a freshly constructed `StandaloneStartupServiceImp`, because the caches only track the ingest through events that the launch normally subscribes. That works, but it depends on a private name the compiler cannot check. It also builds a whole startup service object just to get one side effect, and it pulls a services-layer dependency into a core test.

The core test support package already has `TestCollections`, which I'll use through its `subscribeCaches()` helper. I prefer that to making the startup method visible or adding a test-only hook to `SharedStartupItems`. Changing production code to suit one test is the wrong direction, and the test helper is the place other tests already go for this wiring. I still need to check that `subscribeCaches()` registers the same cache subscribers the stand-alone launch does. If it covers fewer, the eval flow could see stale caches after `OpenCyberTriageAction.open()`. I should also confirm it copes with being called more than once in a JVM, in case other tests subscribe too and events would otherwise be handled twice.

With the reflective call gone, the imports of `Method`, `SharedStartupItems` and `StandaloneStartupServiceImp` are no longer used and can go. I'll keep the setup's throws clause, since other calls in it may still need it. The test itself is the check: after ingest, the eval flow must still see caches that reflect the collected items, exactly as before.